The shared Volley request helper in the zakat package is named `RequestHAndler`, with a stray capital A. Every screen that sends network calls through it has to repeat the misspelling. That includes the registration detail screen, the zakat calculators, the job fair, training and history screens, and the timsport dashboard. The name is confusing to read, awkward to search for, and easy to mistype. The helper should be named `RequestHandler` everywhere, and request behaviour should stay exactly the same.

In this activity the registration check, the test check, the certificate download and the attendance submission each build a `StringRequest`. They then pass it to `RequestHAndler.getInstance(_this).addToRequestQueue(...)`, which hands it to the app-wide queue rather than a per-screen one. The only problem is the identifier. The class name has an accidental capital A, and every caller calls it by that spelling.

I am renaming the class itself to `RequestHandler` and updating every reference. The alternative would be a correctly spelled wrapper or subclass that delegates to the old one. I am not doing that, because it would leave two names for the same singleton and keep the typo alive. The rename touches only the name, so the singleton lookup and the `addToRequestQueue` contract stay as they are. In this file that means the import from the zakat package and the four call sites.

Other files also need the new name, as do comments that mention the old one. Examples are the note in `ZakatPerniagaanActivity` about the shared queue, `ApiRequest`, the histori fragments, `DashboardTimsport` and `DetailPelatihan`. On case-insensitive filesystems, changing only the letter case of the source file name needs care so that version control records the rename. Any reflection or ProGuard rules that refer to the old name still need a look. A successful build is the main check, since any missed reference fails to compile. A quick run of one request path, such as the attendance submission, should confirm that requests still reach the shared queue.